Tests that start the creation screen (CreationActivity) run it up to resumed and then leave it open. The activity never pauses, stops or gets destroyed, so its state can leak into later tests. Each test should take the screen it opens all the way down once its checks are done.

Right now the test's open helper builds CreationActivity from the intent, calls setup(), keeps only the activity from get(), idles the main looper, checks isFinishing() is false and returns the fragment in android.R.id.content. Once the controller is dropped, nothing can pause, stop or destroy the activity. It stays resumed after the test, with whatever fragments, observers or services it started. That probably explains the interference between tests. The same pattern appears in the other tests that open this screen.

I'll hold onto the ActivityController and, after looking up the fragment, call pause().stop().destroy() before returning it. Calling destroy() alone would skip lifecycle steps, so I run them in order. In the longer tests the teardown belongs after the last assertion, inside the try block, so the LocalApi is still alive during teardown. Returning a fragment from an activity that is already destroyed is fine here, because the callers probably only check its type. A test should show that opening, checking and tearing down the screen finishes cleanly.